When a project is saved to HTML, the page saver overwrites the project's recorded output length with the byte count of that one save instead of adding to it. Any bytes already counted by earlier writes are lost, so the total comes out wrong. The saver has also fallen out of step with surrounding code: page selection reads the project through a different path than the save itself uses, and the per-page callback refers to its stream and file-name source under outdated names. The HTML export should select pages from the project being saved and count its bytes on top of the existing total.

Today `selectPages` fetches view data through `getProject()`: every page when `options.getPageList()` is empty, otherwise a filtered subset. The save path itself works through `this.project`. I want page selection to read from the same `this.project` field, so the pages chosen and the settings updated always belong to the same project. The empty and non-empty branches keep their structure, only the source changes. After `savePages` returns the byte count `n`, the code calls `setLength(n)` on the timephased settings. That replaces whatever total was already recorded. Other writers feed the same settings object, for instance the XAML writer now reports its stream through `updateStream`. So this saver should add with `addBytes(n)` rather than reset the value.

The file callback also needs updating. Its fields are now `stream` and `fileNameBuilder`, so `onFinish` and `pageSaving` have to use those names. The behaviour stays the same. `onFinish` closes the stream and deletes its file only when the stream is non-null and the file exists, and it still swallows a `RuntimeException`. `pageSaving` still asks for the next file name and opens a `FileStream` with the same mode arguments. Other classes are being renamed alongside this one, so I'll need to check that every caller of the old members compiles.

Tests should cover three things. First, an empty page list exports every view page and a non-empty list exports only the chosen ones. Second, a save adds to a total that was non-zero beforehand instead of replacing it. Third, `onFinish` removes the temporary file, and does nothing when there is no stream.